The response adapter for CanFriendUserTypeFragment does not build against the Apollo Kotlin runtime the project depends on. Its imports come from packages whose names are unclear (S6, W6), and it reads and writes fields through an Adapters object with single-letter members and a JsonWriter method called D0. The adapter should use the standard Apollo API so it compiles. Reading and writing canFriend, lastStatus and targetUserId must behave as before, nulls included, because these fields decide whether the app offers a friend action.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from S6 and JsonReader and JsonWriter from W6. In fromJson it loops over reader.selectName(RESPONSE_NAMES), handing canFriend to Adapters.i and lastStatus and targetUserId to Adapters.f. It breaks on any other index, and the file comments say that sending none of these keys yields all nulls. toJson writes each key with writer.D0 and then calls the same adapters. None of those symbols matches the Apollo runtime. The real types live in com.apollographql.apollo3.api and its json subpackage, and the key-writing method there is JsonWriter.name.

I plan to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableBooleanAdapter and NullableStringAdapter from Apollo and call those adapter objects directly. Going through an Adapters holder, the way sibling fragments used to, adds nothing. Mapping i to NullableBooleanAdapter and f to NullableStringAdapter is an inference from the field names, canFriend being a flag and the other two being text. I need to check that against the field declarations in the CanFriendUserTypeFragment model. The nullable variants matter here. A non-null adapter would throw on a JSON null, where today all three values stay null.

Other fragment adapters in the same package are moving to the same imports and direct adapter calls, so this file should match them. The RESPONSE_NAMES list, the selectName loop, the break on unknown indices and the key order in toJson all stay as they are. A test should parse a full object, an object with explicit nulls, and an empty object, and each case should give the expected Boolean and String values or nulls. It should also serialize a value and check that the keys come out as canFriend, lastStatus, targetUserId in that order and that the JSON round-trips.